DialogAccountInfoBindingImpl refers to data binding types and methods by short, unclear names such as f_2, i_2, j_2, n_2 and single-letter methods like a(). These do not match the public androidx data binding and lifecycle API, so the class is hard to read and does not line up with the real library it extends. The binding should use the library's real names for the binding component, the included-layouts holder, the observable boolean and the lifecycle owner, with the same behaviour. The sibling binding classes need the same treatment so all of them stay consistent.

Right now the class builds its include table with an i_2 of size 3 and registers the toolbar_standard include on slot 0 through a method called a, into binding slot 1. Its constructors take an f_2 as the binding component. The toolbarVisible variable is typed as androidx.databinding.j_2 in setVariable (case 83), in setToolbarVisible, in onFieldChange, in onChangeToolbarVisible and in executeBindings. There it is read through a() to choose between VISIBLE and GONE for the toolbar root. setLifecycleOwner takes an androidx.lifecycle.n_2 and forwards it to the toolbar include. Going by how they are used, these are the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes, ObservableBoolean with get(), and LifecycleOwner. The names are just unclear.

The problem is that nothing about these names says what they are. This class extends DialogAccountInfoBinding and sits on ViewDataBinding, so its signatures have to match what the library declares. The @Override on setLifecycleOwner, for example, only holds if the parameter type is the real LifecycleOwner. Anyone reading the dirty-flag logic also has to guess what j_2.a() returns.

I am going to swap each unclear name for its library name in place and leave the structure alone. The include table keeps size 3 and the same arguments to setIncludes. mapBindings still gets 3, and the super call still passes a local field count of 2. Variable id 83 still routes to setToolbarVisible. Field id 0 is still the only one that sets the dirty bit, and the 0x5 mask in executeBindings stays as it is. One alternative would be to keep the short names and add aliases or thin wrappers with those names. That would shadow real library types and keep the confusion, so I'm rejecting it. I also keep the file's current style: it imports DataBindingComponent but writes androidx.databinding.ObservableBoolean and androidx.lifecycle.LifecycleOwner fully qualified. Changing that would add noise to a rename.

Edge cases are few, because the behaviour should not move. The null check on toolbarVisible before calling get() stays, so a null ObservableBoolean still leaves toolbarVisibleGet false and the toolbar GONE. setVariable still returns false for ids other than 83. The comments about slot numbers and local field ids stay true because none of those numbers change.

Other code has to move with this. The abstract DialogAccountInfoBinding probably declares mToolbarVisible and setToolbarVisible with the old j_2 type, and it needs a look so the override and field types agree. The other binding implementations use the same names and need the same renames. That includes ActivityBrandBindingImpl, its land variant and FragmentAddnoteBindingImpl, where ActivityBrandBindingImpl also swaps an l0.c_2 import for TextViewBindingAdapter. Any callers that pass a j_2 into setToolbarVisible, or build these bindings with an f_2, probably need updating too. Until that is done the project won't compile.

A test should inflate the dialog binding and set an ObservableBoolean through setVariable with id 83, checking that it returns true and that an unknown id returns false. After executePendingBindings, the toolbar root should be VISIBLE when the value is true and GONE when it is false or null. Flipping the observable afterwards should trigger a rebind through onChangeToolbarVisible. Setting a lifecycle owner on the outer binding should also reach the toolbar include.